In the LocalAuth utility object, two private members are named in a way that breaks Kotlin naming conventions. The cached JSON field and the large area-table string constant both start with a capital letter, and they look alike enough that a reader can mix them up. Linters also flag them. I want their names to follow the usual conventions: lower camel case for a mutable property and upper snake case for a compile-time constant. Behaviour has to stay exactly the same. The file-level and field-level comments that refer to these names should stay accurate.

LocalAuth keeps a private mutable field, AreaCodeJson, which starts as null. The first call to getAreaCodeJson fills it by parsing the private const string AreaCode, and every later lookup reuses that object. checkAreaCode goes through getAreaCodeJson to do its two-level lookup. Both names are upper camel case. In Kotlin that form usually signals a type, so a line like "AreaCodeJson = JSONObject(AreaCode)" reads as if it were working with classes. It also blurs which name is the cache and which is the source text. The conventions differ by kind: a var property should be lower camel case, and a const val should be upper snake case. So the cache field becomes areaCodeJson and the constant becomes AREA_CODE.

Both members are private to the object, so every reference should be inside this file. I still plan to search the project for the old names in case some reflective or string-based access exists, but I don't expect to find any. The uses I know about are the null check and assignment in getAreaCodeJson, the return value, and the declaration of the constant near the bottom of the object. The KDoc comments mention the constant by name in two places, at the top of the file and above the cached field, so they need the new spelling too. Otherwise the documentation points at something that no longer exists. I'm leaving the contents of the constant and the lazy-parse logic exactly as they are.

I considered switching the cache to a lazy delegate as well, but that would change how the code initializes and is not what was asked. It's better to keep this a pure rename. A test only needs to show nothing changed: a known valid area prefix still passes the area check, and an unknown one still fails. Repeated calls should keep working off the cached object. Compilation alone should catch any reference I miss.